In the pay-history coin adapter, several local and parameter names don't follow the naming convention used elsewhere in the code. The constructor's list parameter is named `List`, which reads like a type name, and the two formatted amount strings are called `hCr` and `hCp`. These should get descriptive, convention-following names so the adapter reads like its sibling adapters. Behaviour must not change.

The adapter's constructor takes an `ArrayList<PayInfo>` named `List` and stores it in `m_arrayList`. A parameter spelled like the `java.util.List` interface is confusing to read. In `getView`, the remaining and used coin amounts are divided by 100.0, formatted with "%.2f", and held in `hCr` and `hCp`, which are cryptic. Each is then appended to the `all_pay_money` string and set on `tvRemainPrice` and `tvPayCoin`. I'll rename the parameter to `arrayList` and the strings to `strCoinRemain` and `strCoinUsed`, matching the str-prefix habit used for strings elsewhere.

This is purely a rename. The formatting, the division by 100.0, and which TextView gets which value all stay identical, so there are no edge cases beyond not crossing the two values. The same sweep should cover the sibling adapters. The card and order history adapters have the same `List` parameter, and other files have misleading prefixes worth fixing in the same pass. No new test is strictly needed. A check that 1234 shows as "12.34" in the right field would confirm nothing moved.